In the device scan screen, the scan and bind callbacks use parameter names that mislead readers. The scan progress value is called `playPosition`, and the bind state message is called `obj`. Rename them so they say what they hold, with no change in behaviour.

The anonymous callback overrides in DeviceScanActivity take the scan percentage as `playPosition`. That name sounds like media playback. The body passes the value to setTextProgress and checks it against 100 to decide whether an empty scanAdpter list counts as a failed scan. This check does not apply in BLE or BLE-WiFi mode. In onBindState, the String argument is named `obj`, which says nothing about it. I rename the first to `progress` and the second to `msg`. These names match how the values are used and what the nearby comments describe.

Java override signatures do not depend on parameter names, so the interface declarations can stay as they are. They are probably worth a look for consistency. Every use of `playPosition` inside onScanProgress has to change with it. Before renaming, I should check whether the onBindState body uses the old string parameter name. If it does, those uses need updating too. Behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that progress 100 with an empty list still triggers onScanFailed outside BLE modes.